The test fixtures and queries still refer to rme_rack.room_id and rme_port.eqp_id. In the current schema, a rack's location lives in posit_id and a port's parent device lives in super_res_id. Tests and DAO queries that use the old columns break against the real schema, so they need to use the current column names.

The fixture in ResCapabilityTest seeds two racks for the logical fibre line 773351. It inserts rack_id together with room_id, setting each rack's room to the same id, 773361 or 773362. The rack table now carries its location in posit_id, so this insert names a column that probably no longer exists. The setup would then fail before the capability assertions ever run. The fix is to put the same values into posit_id. I am not adding a compatibility column or view, because the rest of the code base is moving to the new names.

The same rename shows up in other places. BrowseChildrenTest inserts racks and queries GetChildRack by posit_ID. OptRoadRouteDao joins ports to equipment through super_res_id in place of eqp_id. Other users of rme_rack.room_id still need a look. The test should keep showing that the opt pairs between racks 773361 and 773362 resolve to their rooms, with 5 free pairs and 1 used.